The salary models name their JSON keys with a custom FieldAlias annotation. The app's JSON handling does not probably honour it. Keys such as "feedback", "gis-id" or "SALARY_TOO_LOW" should map onto these fields and enum constants in every salary model, so parsing and sending salary data works.

Right now SalaryHasFeedbackResponse marks its three nullable fields with FieldAlias from a serialization package. The Java models (Aggregations, Regions, Relations, SalaryModel, SalaryCardinalityModel and the SalaryFeedback enum) use FieldAlias from a json package. The JSON library probably never reads either annotation. That means renamed keys like "zip_codes", "gis-id", "total" and the SALARY_TOO_* enum strings probably don't bind, and fields end up null or zero. I'll switch them all to Gson's SerializedName and keep every key string exactly as it is. I could rename the properties to match the JSON, but keys like "gis-id" are not valid identifiers, so an annotation is the only fit. SalaryFeedback also imports EnumEntries from an enums package, which needs to become kotlin.enums.

Other salary models probably still use FieldAlias, so I should search the rest of the module for it. A test should parse a sample response and confirm that feedback maps "SALARY_TOO_LOW" to LOW, that gisId reads "gis-id", and that salariesCount reads "total". It should also round-trip SalaryFormParamsV2 and check that the keys stay unchanged.